Several method names describe the wrong behaviour. `setMessageInterfaceListener` actually adds a listener to a list. `updateCurrPositionToPosition0` and `callUpdateToScroll0` actually scroll the current list to the top and reload page 1. Readers of call sites like MainActivity's tab reselect and `onResume` get misled. The names should say what the methods do.

`ListenerManager.setMessageInterfaceListener` appends `mi` to a list and skips duplicates. Its own doc comment admits that the "set" prefix is misleading. In `onResume`, MainActivity calls it with `this`. Someone reading that line could assume it replaces the previous listener, when it really registers another one. On the pager side, the name `updateCurrPositionToPosition0` suggests the method changes `currPosition`. It doesn't. It ignores its argument and calls `callUpdateToScroll0` on the fragment at `currPosition`. That method scrolls the recycler view to position 0 and calls `loadData(1)`.

I'll rename the methods instead of changing their behaviour. Making "set" truly replace the listener would change who gets notified, and that is riskier than a rename. The new names are `registerMessageInterfaceListener`, `scrollCurrentToTopAndReload` and `scrollToTopAndReload`. I'm keeping the unused `position` parameter so the signature stays the same. Every caller has to change together: MainActivity's reselect branch and `onResume`, and the tab-reselect loop and `updateCurrPositionToPosition0` in BasicPagerFragment. I'll still search the project for any other callers. Behaviour doesn't change, so a successful compile is the main check.